The roster screen's binding class refers to several types and resource ids by unclear names. These are R.ViewIds for the two views looked up by id, f2.TsW_2 for the included stub binding, f2.f_2 for the binding component, and androidx.lifecycle.ZVp_2 for the lifecycle owner. None of these names match the standard Android data binding and lifecycle API. The class should use the real names so it reads correctly and stays consistent with the sibling host bindings that are being moved to the same names.

Right now ValnenorRosterBinding2 registers fl_soccerplayerfantateam and container_adv_banner through R.ViewIds into slots 2 and 3. It casts header.i to f2.TsW_2 before calling D() on it when it is non-null. Its NUB override and its constructor take ZVp_2 and f2.f_2. These names don't say what the types are. The same pattern runs through the other toolbar-host bindings: LeagueStatsBinding, ToolbarHostBinding, ParticipantsBinding, CalculationHostBinding and MatchSimulatorBinding4. Those are getting the same treatment, so this class has to follow or the set drifts apart. That matters most where a constructor or override signature has to line up with the AbstractRosterBinding superclass.

I'm switching to R.id, androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I'm using fully qualified names, not imports, to match how the neighbouring files that use f2.* were written. I'm leaving androidx.lifecycle.l_2 as it is for now. The other files keep it too, so renaming it belongs in a separate pass.

The signatures change, so AbstractRosterBinding and any callers probably need the same types, and I still need to check that. Behaviour should stay the same: slots 2 and 3, the null check on the stub binding, and forwarding the lifecycle owner to rosterList. A test should pin down three things: the id-to-slot mapping, that executing bindings with a null stub doesn't throw, and that setting the lifecycle owner reaches the toolbar binding.